The comments in the settings fragment describe its stored files as "the first file" and "the second file", and point readers to places in the code by line number ("saved at 435", "see 355/357"). The ordinals say nothing about what each file holds, and the line numbers are already stale or will go stale with the next edit. The comments should say what each file contains, the token or the terminal list, and should point to the related code by what it does. That way they stay correct as the file changes. Behaviour must not change.

The fragment works with two stored files reached through Utilities.getPathByNumXml(1) and Utilities.getPathByNumXml(2). The comments call them the first and second file. From the code, path 1 is the one whose existence gates the terminal refresh and the visibility of the terminal controls. A background task's onPostExecute writes its response to path 1, and that task is probably ObtenerToken, because the accept handler runs it first and notes that JSONToken.readAccessTocken needs the new token. Path 2 receives the output of ObtenTerminales through compruebaYcopia, and the ObtenTerminales doc comment says so. So in these comments, "first file" means the token file and "second file" means the terminals file. Saying that directly tells a reader why the existence check matters without making them trace the index.

Two comments cite bare line numbers. The note that the stored terminal is compared with Terminal.toString() refers to "435" for where that text is saved. The save actually happens in the accept handler, at editor.putString("terminal", terminal). The note about hidden Factura and Albarán options refers to "355/357" for where a stored value can check them. That is the read of "doc_predeterminado" with its "Pedido" default earlier in the dialog setup. I replace these references with "on accept" and "doc_predeterminado above", which anchor to code that can be searched for and that survive edits.

I considered giving the path indices named constants or wrapping them in helpers such as a token-path accessor. The magic numbers 1 and 2 do invite that. But it would change code in several places, and probably in other classes that call getPathByNumXml, which needs its own look. This pass stays with comments only, so I am not touching any call site. I also leave the rest of the comments alone, including the ones about get() blocking the UI thread and onPostExecute ordering, because they are accurate and do not depend on ordinals or line numbers.

Nothing outside comments changes, so runtime behaviour is identical: same paths, same preference keys, same defaults. The related cleanup in the home fragment, which writes the accented characters in its alert and toast messages literally instead of as escapes, is separate. It does not affect these comments. The only check needed is that the fragment still compiles and that a quick read of every rewritten comment matches the code it describes. There is no new behaviour for a test to pin down.